The order detail response does not yet carry the guest's membership card with the hotel's vendor or the order's process steps. The order detail screen needs both to show them, and the order senders need a place to read and bind vendor member data. Both fields should always be present after the response is constructed, including when the server sends nothing for them.

The response class extends CtripBusinessBean. Its constructor only sets realServiceCode to "17300301", and it exposes fields such as orderTotalPriceList and chargeTotalList that the senders read. The cashback and order detail senders are moving off the older model-package types onto contract-model types. For example, bindVendorMemberInfoModel now takes a HotelVendorMemberInformation rather than the model-package class. The response therefore needs matching fields: a vendor member record typed as the contract HotelVendorMemberInformation, and an OrderProcessInformationModel for the process steps. I add both as public fields, initialised eagerly like the rest of this bean. That way callers can read vendorMemberInfoModel.vendorCode or the process description without null checks, even when the service omits them.

I keep OrderProcessInformationModel from the model package, probably because no contract equivalent exists yet. That choice needs a check. Other things still need a look. The ProtoBufferField index and annotation conventions used by the other fields in this class probably apply here too; if they do, the new fields need the same annotations or parsing will skip them. The clone/copy logic and the other senders also need checking. A test should pin down three things. Both fields are non-null on a fresh instance. They are populated when a response containing them is parsed. realServiceCode is still "17300301".